The "no data to sync" snackbar in the sync options screen is built with a bare duration of 0. Nobody reading it can tell whether that means long, short, indefinite or zero time. The duration should be stated by name so the intended display time is obvious and stays consistent with other snackbars in the app.

Right now `showInvalidToDownloadMessage` builds its snackbar through `SnakbarBuilder` with `.duration(0)`. That literal is easy to misread as "no time at all". The undo-delete message in the transactions screen uses the same literal. In the Material library, 0 happens to be the value of `Snackbar.LENGTH_LONG`, so the message probably already shows as a long snackbar. I want to pass `Snackbar.LENGTH_LONG` and import the Material `Snackbar` class. That keeps the value identical and names what is meant. I am not switching to `LENGTH_INDEFINITE` or `LENGTH_SHORT`, because either would change visible behaviour. Adding a duration enum to `SnakbarBuilder` would be a broader refactor than this cleanup needs.

One thing still needs a look: whether `SnakbarBuilder.duration` hands the value straight to Snackbar's duration setting. If it instead treats the value as milliseconds for a timer, the constant would be misleading. The same replacement belongs in the transactions undo message, alongside swapping request code 10001 for `PermissionUtils.STORAGE_REQUEST`. A test should pin that the sync message appears with the long duration and that the `Completable` from `show()` still completes.